When the TOC page's preview has no image, it takes its background from the tile's gradient. That drawable is loaded through an unclear support-library call, `android.support.v4.content.a.a_2.a`. It should load through the public support-library API for resource drawables, so the code builds against the real library, reads clearly, and matches the rest of the app.

The no-image branch in TOCPage reads the gradient index from the anchor `TileContainer`'s current tile. It then looks up `TileGradients.drawables[gradientIndex]` and passes that resource id, with `preview.getResources()`, to `android.support.v4.content.a.a_2.a`. That name is unclear and is probably not part of the published support API. The same call shows up in PopoverWindow, TileContainer, TocGridTile, FlipComposeActivity and others, so I am replacing it across the app rather than in one place. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same resources and id, so it is a direct swap.

I pass `null` for the theme so the drawable resolves without theme attributes. I am assuming the old call used no theme, which I still need to check. The view keeps using `setBackgroundDrawable`, and the image-present path through `ImageLoader` is untouched. A test should confirm that a preview with no image still gets the gradient drawable for the tile's current gradient index as its background.